The manikin share list in OnlineStoreActivity reads poorly. The icon in each row is held in a variable called `check`, which suggests a checkbox rather than a share button. The exception caught around `alert.show()` is named `ignored`, yet it gets printed. Both names should match what the code does, so readers and maintainers are not misled. Behaviour must not change.

Within the row binding, the ImageView from `holder.getImage()` is stored as `check`. Every bind resets it to `R.mipmap.manikin_share`. The click listener turns it to `R.mipmap.btn_home_share_blue` and passes it to `confirmShare`. Nothing about it is a check mark; it is the share icon. Elsewhere, the catch block around `alert.show()` calls its exception `ignored` but then calls `printStackTrace()` on it, which contradicts the name. Both are naming problems only. I rename them to `imgShare` and `e`, a conventional name.

This is a pure rename of local variables, so nothing outside these scopes has to change. `imgShare` is still final, so the anonymous listener can capture it. I make sure every use inside `onClick` is updated together, because a missed reference would not compile. The catch stays broad on `Exception` and still prints the stack trace. No new test is needed. Existing behaviour should stay the same: the icon resets on bind, turns blue on tap, and `confirmShare` gets the same view.